When a timed practice ends with its closing bell and the user then starts another practice on the same running service, the new practice does not count from its own start. It carries on from the previous practice's elapsed time, so a fresh count-up shows the wrong seconds. Each practice should report only its own time, whether or not a practice ended by its bell came before it. There should also be a test covering a countdown ending with its bell followed by a count-up.

In PracticeService, the listener for the song with id "finish" reaching IDLE is what ends a practice that closes with a bell. It posts finishEvent with Pair(true, practiceTime) and sets isFirst back to true so the next start can arm its timer. practiceTime itself stays where it stopped. The existing test shows the count starts at -1 and ticks once right away, so a fresh practice reaches 3 after 3.5 s. After a bell-ended practice, though, the next practice picks up from the old value instead of -1. Its reported time then comes out wrong.

The fix is to set practiceTime back to -1 in the same branch, after the finish event has been posted. It has to come after the post, because the event carries the finished practice's total. Resetting here matches how isFirst is already re-armed. The other option is resetting when a start command arrives, but that would need a look at every start path and could interfere with the timer's first tick. Doing it where the practice actually ends keeps the ending logic in one place. I'll update the comment so it describes both resets.

The test should reproduce the exact sequence. First, initialise StarrySky the way the splash does. Then stub ShadowMediaPlayer so the bell lasts 500 ms. Start a 2 s countdown with isNeedEnd and endMusic "bo1", and wait until finishEvent equals Pair(true, 2). Then send a second start command to the same service with a finite count-up config. After idling 3.5 s, practiceTimeLiveData should read 3, the same as a fresh start. That confirms the finish event still reports the old total and the next practice begins cleanly.